The presenters cast their own `view` field back to the interface type they were declared with, for example `(FamilyOperationView)` in the add and delete success callbacks. These casts are noise and hide what the generic base class already guarantees. Remove them without changing behaviour, to keep the code readable.

`DevicePresenter2` extends `BasePresenter2<FamilyOperationView, ...>`. In both `onSuccess` callbacks it still writes `((FamilyOperationView) DevicePresenter2.this.view)` before calling `onAddSuccess` or `onDeleteSuccess`. If `view` in the base class is typed by the first type parameter, as the generic signature suggests, that cast changes nothing at compile time or at runtime. I'll confirm the field's declared type in `BasePresenter2` before dropping the cast. I call the methods directly on `DevicePresenter2.this.view`, keeping the qualified `this`, because these calls sit inside anonymous observer classes.

The same clean-up belongs in `EditChildrenInfoPresenter`, where the `ToastView` casts around `showMessage` go the same way. It also belongs in `DeviceListAdapter`, where `findViewById` is generic and infers the target type, so the `TextView` and `ImageView` casts can go. The field types there stay as they are. I won't add a test, since behaviour should not change. A successful build is the real check, along with confirming that the add and delete callbacks still reach the view.